In the daily to-do add/edit dialog's icon picker, picking a new icon sometimes resets the wrong icon back to its unselected image. This happens after the list has scrolled and views were recycled. Only the previously chosen icon should revert, so the grid never shows a stale or wrong highlight.

In `convert`, the tap handler stores `iconId`. If `selectItem` is non-null, it loads `selectItem`'s `qhs` image into `selectHelper`'s `iv_icon`, then records the new item and draws the `cs` image. `selectHelper` is a `BaseViewHolder`, and holders are recycled. Once the selected row scrolls away, that same holder can be rebound to a different item. The later "restore" then paints the old item's `qhs` icon over whatever item the holder now shows, which corrupts an unrelated cell.

The fix is to drop the holder reference at rebind time. When `convert` receives the holder equal to `selectHelper` but for an item other than `selectItem`, I null `selectHelper`. The restore then runs only when both `selectItem` and `selectHelper` are set. `selectItem` stays as it is, so the choice is kept even with no visible view to repaint. I could track adapter positions and call notifyItemChanged instead, but this keeps the existing approach. A test should select an icon, scroll until its holder is reused, select another icon, and check that the reused cell keeps its own image.